The login job tests don't exercise the app the way a driver meets it. They open LoginActivity directly instead of coming through the launcher. They also leave every screen they open alive after each test, so those screens' event-bus collectors can leak into later tests. The checks are weak too: login is judged by a non-empty token, and the reset-password job is judged by logging in again. We want the journeys to start from the launcher and verify what the server actually recorded. We also want more coverage of the empty-phone checks, the code button's rules, show-password, and "去登录". Other test classes need the same opening and cleanup.

Right now the login tests use the shared `start` and `followTo` helpers. `start` builds an activity directly, and `followTo` follows the next started intent. Nothing tracks those activities, so nothing destroys them at the end of a test. That matters because the screens collect from an app-wide event bus. A screen left alive from one test can still react to events in the next test, which makes results order-dependent. The new push tests I'm writing keep their own list of controllers and tear them down in an @After for exactly this reason. The login and register tests need the same discipline.

I'll keep a module-level list of ActivityController instances. `open` builds the activity with Robolectric, records its controller, and sets it up. It takes an optional intent so a screen can start with the intent the app itself sent. `openNext` waits on `nextStarted()`, asserts the component class, and opens it with that same intent. That means extras flow as they would on a device, which `followTo` may not have guaranteed. `closeScreens` walks the list in reverse and runs pause, stop, destroy on each, inside runCatching because some screens may already be finishing. It then idles the main looper so the cancelled collectors actually leave the bus before the next test. I'm making these internal rather than private so RegisterJobsTest can import them in place of `start`/`followTo` and get the same cleanup.

For the launcher journey, `fromLauncher` resolves the package's launch intent through the package manager and opens whatever class the manifest names. It doesn't hardcode a launch activity, so a manifest change still gets followed. Without a token that screen should open LoginActivity, and `openNext` asserts that it does. J2 and J3 start this way. J2 then still has to tap the password tab, but J3 relies on the code mode being the default. I should check that the default mode really is phone/code, or J3 will type into the wrong field.

The assertions get stronger. Instead of checking that the token is non-empty, I look the stored token up through `backend.state.driverByToken` and expect driver "d1", which proves the server issued that token. The CS_PHONENO assertion goes out of J2. J4 currently proves the reset by logging in again, which re-tests J2. It will instead read the drivers table in `backend.db()` and expect "new123456", which pins the reset to the server's state directly.

The checks tests get the gaps filled. On login, an empty phone in code mode should toast "请输入您的手机号码" before "请输入验证码". On the forgot-password screen, sending a code with no phone toasts "请输入手机号". An unregistered number toasts "该手机号未注册" and then the button re-enables, and I wait for that before typing. An empty phone on submit gives the phone prompt. At the end, tapping `iv_show_new_password` should switch `et_new_password` to HideReturnsTransformationMethod, and tapping `tv_right` ("去登录") should finish the screen.

`loginScreen` stays, now built on `open`, for the checks tests. Imports move from `android.view.View` full names to imports. The `followTo`/`start` imports go away here and in RegisterJobsTest, which gains its own @After calling `closeScreens`. Other suites that still use the shared helpers probably need the same review later.